When I set up an alarm and then leave the form for a moment and come back, for example to pick the days, the form doesn't keep what I chose. The line's direction flips, the stop list reloads, and the stop I picked jumps back to the first one, so the saved alarm can point at the wrong stop. Coming back should leave the line, direction and chosen stop as they were. Only picking a line or tapping the direction should change the direction or reload the stops.

When the form's view is recreated and a node is already selected, the fragment calls updateRouteSelection(). That function sets nodeLabel and, as its comment says, flips direction on every call. So just coming back to the screen reverses the direction. The stop loading is also tied to the directionLiveData observer, which calls viewModel.getStops every time it fires. LiveData hands its latest value to a newly attached observer, so every view recreation refetches the stops. The spinner then gets a fresh adapter and falls back to its first item, losing the stop the user picked.

I'll stop calling updateRouteSelection on recreation and only restore busLineText from viewModel.nodeLabel, which the view model already holds. I'll move getStops out of the observer and call it where the direction actually changes on purpose: in updateRouteSelection when a line is picked, and in the direction-toggle click handler. The observer keeps updating directionText and stationName. I could try to make the observer skip redelivered values instead, but that is fragile. Calling getStops from the real user actions is clearer. When the stops list arrives, I'll select the entry whose id matches viewModel.auxText, which probably holds the chosen stop. If nothing matches, indexOfFirst gives -1, so I clamp it to 0.

The test should drive the whole form: set days, pick a line with several stops, choose a non-first stop, then set times and save. The saved alarm should then appear in the list with that stop and the chosen days.